Several of our ViewPager page-change listeners still use the meaningless parameter names arg0, arg1 and arg2 in their callbacks. In the chart page listener this is worst. The selected page index is passed to the dot indicator, switched on, and used to replace a chart view and render the chart, all under the name arg0. That makes the code hard to read and easy to get wrong. Please give these callbacks descriptive parameter names that say what each value is, across all our page listeners, with no change in behaviour.

Right now ChartPageChangeListener implements ViewPager.OnPageChangeListener with parameter names like arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected does the real work. It lights the matching dot through ChartViewPager.getDotIndicator, then switches on the index. For pages 0, 1 and 2 it sets the current item and title, removes the chart view at that index, and inserts a freshly created one at the same index. It then refills pager.values and pager.labels from the chart list and calls showChart with the index. A comment notes that pages other than 0, 1 and 2 change nothing. The dot update, the switch, the chart view replacement and the showChart call all read arg0, so anyone reading the method has to work out that arg0 is the selected page position.

The cause is only naming. The parameters probably still carry placeholder names and were never renamed to match the ViewPager listener contract. I'm renaming them to the names that contract uses: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I could add comments explaining arg0 instead, but that keeps the bad name and adds noise. I could also pull the three nearly identical switch branches into a helper. That is a real refactor with behaviour risk, and it is out of scope for a readability fix, so I'm leaving the branch structure, the hard-coded setCurrentItem(0/1/2) calls and the title strings exactly as they are.

Every use of arg0 in onPageSelected must become position, or the class won't compile. That covers setDotLight, the switch expression, the remove and add on getChartViews, createChartView, and showChart in all three branches. A missed one would surface as a compile error, not silent misbehaviour, because arg0 will no longer exist as a name. The remove call passes an int, so it stays the index-based List.remove overload after the rename. The explicit setCurrentItem calls inside each case stay literal constants and are untouched.

The same rename belongs in the sibling listeners so they stay consistent. BaseSlideFragmentActivityPageListener, IncomeRatePageListener and IncomeRateUPlanPageListener each have empty onPageScrollStateChanged and onPageScrolled callbacks that get the same names. Their onPageSelected bodies and any other OnPageChangeListener implementations in the project still need a look for leftover argN names. Parameter names are not part of a Java method's signature, so the @Override annotations and all callers are unaffected.

No behaviour changes, so a test should pin down that selecting pages 0, 1 and 2 still does four things: lights the same dot, sets the expected title text, replaces the chart view at that index, and calls showChart with that index. It should also check that values and labels are rebuilt from the chart list. Selecting an index outside 0 to 2 should still leave the chart views and title alone, apart from the dot update before the switch. A clean compile already catches most rename mistakes, but an existing UI or unit test around onPageSelected is worth running.